When a voice suggestion is tapped, SearchBoxTouchListener should store the first suggestion as the typed query, the same way the other suggestion click paths in the float search box now do. Otherwise this path drifts from the rest and may populate a different state field than the search reads.

In SearchBoxTouchListener, a touch on the search box first checks whether the voice suggestion view is visible (getVisibility() == 0). If it is and there is at least one suggestion, the listener writes element 0 into the state info through setKeyword. It then clears the suggestions with updateVoiceSuggestions(null) and calls refreshVoiceSuggestions. Elsewhere, the state info's setters are being consolidated: SuggestionClickListener moves from setKeyword to setTypedQuery, and SuggestionItemClickListener moves from setQuery to setTypedQuery. Leaving this call on setKeyword probably stops compiling, or leaves the value somewhere the search no longer reads.

The fix is to call setTypedQuery with the same first suggestion and keep the null and length guards exactly as they are. That way, an empty or null suggestion array still writes nothing. The order also matters: the query is written before the suggestions are cleared. Any other callers of the old setters need a look. A test should tap with suggestions visible and check that the typed query equals the first suggestion once the suggestions are cleared.